When a user saves an image from the contact screen, the gallery-refresh code also builds a FileProvider content URI from API 24 on. That URI is never used, because the scan broadcast only carries the file URI. The extra work can throw if the authority does not match the declared provider, and it clutters the code. The save-and-scan path should do only what it needs.

Right now ContactScreen builds a `contentUri` before sending `ACTION_MEDIA_SCANNER_SCAN_FILE`. On API N and above it adds `FLAG_GRANT_READ_URI_PERMISSION` and calls `FileProvider.getUriForFile` with an authority chosen by `engine.isTeacher()`. Below N it falls back to `Uri.fromFile`. Neither value is ever read, since `setData` is given `Uri.fromFile(file)`. The branch is dead, and the read grant applies to a URI the intent does not carry. The real risk is that `getUriForFile` throws if the hard-coded authority does not match the manifest. That would stop the save path before the broadcast and the toast. I could wire the content URI into `setData`, but the media scanner only handles file URIs, so the plan is to drop the branch, the flag, and the FileProvider import, and keep the file URI.

ImageBrowserFragment and ForumBrowseImageScreen have the same pattern, so they change together, including their now-unused imports. In ContactScreen I keep the `Build` import, since other code in the file probably still uses it, and I should check that. A test should check that saving an image on API 24 and above sends a scan broadcast whose data is the `file://` URI of the saved path, without the read-permission flag, and that the toast with the save path is still shown.